The stress check test only answers "Never" on every question and expects "Low stress". That would still pass if the chosen answers were ignored and scored as zero. The test should answer by the visible labels, choosing "Often" on all three questions, and check that "High stress" and its advice text appear both after submitting and when the saved result is reopened from the tests list.

Right now the test taps "llChoice" three times, trusting that each tap lands on the first choice of the next unanswered question. It then expects "Low stress", also after going back and reopening from homeTestsButton, and on the detail screen it expects "Your answers show little stress." The lowest answer on every question is the outcome most likely to come out even if nothing were recorded. Tapping a layout id instead of a label also says nothing about which answer the user picked.

I'll tap "Often" once per question, in question order. Every question shows that label, so the second and third taps need an occurrence suffix ("Often#2", "Often#3"). I still need to check that the driver resolves that suffix to the nth matching text. The test should then expect "High stress" right after btnSubmit and again in the list after the two back() calls. Tapping that entry should open PsychologicalTestsDetailActivity showing "Your answers show high stress; talking to your psychologist can help." That text has to match the app's result string exactly.